Several test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. Some also duplicate the shown-text cleanup and the guest start-up flow. This duplication should be folded into the shared test base so every test walks views the same way and fixes land once.

In BookingTest there is a private views(v) that returns v plus, when v is a ViewGroup, the flattened result of recursing into each child. ProfileTest, AccountTest and FidelityTest hold identical copies, and AppTest.press even defines it as a local function. Any change to how the tree is walked would have to be made in five places. I am making views a public member of AppTest and deleting the private copy here, along with the ViewGroup import it was the only user of. The cell lookup and anything else in this class that calls views(...) should then resolve to the inherited one. I need to check that nothing else in the file still uses ViewGroup.

I am not moving the helper to a top-level utility, because every one of these classes already extends AppTest. I checked each copy. All of them walk the tree the same way: parent first, then children depth-first in index order. That means first and last lookups, such as press using lastOrNull to pick the innermost view, still find the same views. The existing booking tests passing unchanged is the check.